The parts model's method names don't match what they do. loadParts adds parts, updateParts adds parts through the V2 endpoint, deleteParts saves a part's state, and submitParts adds a return address. Every parameter is called linkUrl. Someone reading the presenter calls gets the wrong idea. The names should describe the actual operation and argument.

In the parts model, each method wraps one ApiClient call: addOrderParts, addOrderPartsV2, savePartV2 and addPartAddress. But the method names say load, update, delete and submit. The existing comment even admits that "the state update is sent through deleteParts." I'll rename them to match their endpoints: addParts, addPartsV2, savePartState and addPartAddress. I'll also rename the linkUrl parameters to orderId, partId or merchantId, following what each endpoint takes. loadBackAddress keeps its name but gets merchantId. This is a pure rename. The request maps and the callbacks (showPartsSaved, showPartsSubmitted) stay as they are.

In PartPresenter, four call sites and that comment need updating, and I should search the project for any other callers. The presenter passes orderId into savePartState and addPartAddress, whose parameters will now be named partId and merchantId. That mismatch needs a look, but it isn't part of this rename. Any test should check that each presenter action still reaches the same ApiClient method with the same map.